The PC test harness TestPay has fallen behind the rest of the payment code. It still uses the old HEX helper, and it still collects card TLV data as CardInfo objects. The shared channel and card-reading code now works with a different HEX class and raw TLV byte arrays. I want the TongLian, YiTong and HuaShi test flows to build and run again so the channels can be exercised on a PC.

TestPay currently imports HEX from cn.zenvavan.util.data. The newer pieces use com.unionpay.cloudpos.impl.HEX instead, including the AChannel base for the acquirer channels and the UnionPayCard reader. I'll switch TestPay to that class so the whole test path shares one hex helper. The DES import from cn.zenvavan.util.data stays as it is. I still need to check that every HEX call in TestPay, beyond the toBeHex and bytesToHex that the other code uses, exists on the new class with the same meaning.

In testTongLian, testYiTong and testHuaShi, the tlvs list is typed List<CardInfo>. The card data handed to the channels now appears to be flat TLV (UnionPayCard produces it as a hex string, and CardInfo.setIcCardData reads it). So tlvs should probably hold raw byte[] TLV blobs rather than CardInfo objects. I'll retype all three lists to List<byte[]>. Whatever fills them and passes them on has to supply byte arrays, so I need to check those call sites against the channels' current signatures. In testHuaShi, the separate yls list really does carry CardInfo entries, so it keeps that type. As a check, TestPay should compile, and each of the three tests should still build and send its requests through PcTestPos with its configuration.